Each game's test helper class (Mahjong, Solitaire) carries its own copy of a wrapper that turns a stored record into a DataInputStream. The copies are identical. Tests should read record stores through one shared helper for the phone emulation, so that this reading is defined in one place for every game.

Right now RulesTest reads profiles.dat through Mahjong.record. That helper calls Phone.record, gets raw bytes, and wraps them in a DataInputStream. It returns null when the store has no record. Solitaire has the same method word for word. I want Phone.record itself to return the DataInputStream, or null when there is none. Then both per-game copies can go and every test calls Phone.record directly. I prefer this to keeping thin per-game forwarders, because those just hide where the data comes from.

In RulesTest the change is small: import unity.Phone and call Phone.record("profiles.dat"). The readUTF/readBoolean checks stay as they are. The same call-site change is needed in BoardTest, MenusTest, HighScoresTest, ProfilesTest, StartUpTest and the ixtetec static import. Solitaire.recordText, which wants raw bytes, will have to call readAllBytes() on the stream. That call needs a non-null stream, but so did the byte-array version. The tests should still check that a missing store such as save1.dat comes back as null, not as an empty stream.